On the settings screen, the Java switch helpers for the "current" and "random" switches look up the other switches' listeners on the settings screen by names it does not declare. The screen calls these listeners dateSwitchChangeListener, randomSwitchChangeListener, currentSwitchChangeListener and customSwitchChangeListener. The helpers need to use those same names so the code builds, and so that toggling one switch hands the date, random, current and custom switches back their own listeners.

In onCheckedChanged, CurrentSwitchListener re-attaches listeners to the other switches through the host. It reads host.dateSwitchListener for dateSwitch in two places, host.randomSwitchListener for randomSwitch, and host.customSwitchListener for customSwitch. The host now declares these as lateinit properties named dateSwitchChangeListener, randomSwitchChangeListener, currentSwitchChangeListener and customSwitchChangeListener, so those reads point at fields that do not exist. The null branch already calls throwUninitializedPropertyAccessException with "dateSwitchChangeListener", which tells me the ChangeListener name is the intended one and only the field reads fell out of step.

The fix is to change each read to the matching ChangeListener field and leave the rest of the logic alone. I could instead add alias properties on the host under the old names, but that gives two names for one listener and leaves the error text disagreeing with the field it checks. Renaming the host's properties back has the same mismatch the other way. RandomSwitchListener has the same problem and needs the same fix for dateSwitch, customSwitch and its currentSwitch read of currentSwitchChangeListener. Because these are lateinit, Java can probably read their backing fields directly, and they are null until assigned. The existing null checks still cover that case, with the message naming the right property.

A test should toggle the current switch and then the random switch, and confirm that afterwards the date, random, current and custom switches each still carry their own listener. It should also confirm that a missing date listener throws with the name dateSwitchChangeListener.